Several Robolectric test classes for the signed-in main screen open with the same setup block, copied class to class: pause the frame clock, grant notification permission, then sign in. One variant also re-posts Compose's lost frame callback. Each copy can drift on its own. The setup should be written once and shared.

Right now the DashboardFragmentTest constructor calls ShadowChoreographer.setPaused(true), since the Now screen animates without end. It then grants POST_NOTIFICATIONS through the shadow application and builds a SignedInApp. PowerMeterFragmentTest, MainFragmentTest and SenseFirebaseMessagingServiceTest repeat that block almost word for word. WalkthroughFragmentTest also reaches into AndroidUiDispatcher.Main by reflection to re-post its dispatchCallback, and MeterReconfigureTest carries its own copy of that hack. The order matters: the clock has to be paused before anything posts frames, and the Compose resend has to come after the pause and before MainActivity is built.

I'll put a factory on SignedInApp's companion that pauses the clock, runs an optional hook, grants the permission and signs in. The Compose resend becomes its own function, so the walkthrough test can pass it as the hook and MeterReconfigureTest, which signs in differently, can call it directly. I prefer a hook to a boolean flag because it keeps the ordering inside the factory. Each test then shrinks to a single property initializer, and its now-unused imports go. The existing tests passing unchanged is the check. The walkthrough test in particular should still recompose when it runs after other tests.